Tapping the delete-account confirmation button starts the deletion, but the user gets no sign that anything is happening while the request runs. They may tap again or think the app has hung. The tap should delete the account while showing progress for the whole request.

Right now onClick in DeleteConfirmClickListener hands everything captured at construction (activity, layout, id, reasons, edtMessage, dialog) plus the tapped view straight to handleDeleteClick. Nothing in that path shows progress while the request is in flight. I want the click to go through an activity-level routine, deleteAccountWithProgress, that shows progress, performs the deletion and hides progress when done. That routine is probably a suspend function. So onClick, which is a plain synchronous callback, launches it in activity.lifecycleScope. A launch tied to the activity's lifecycle is cancelled if the activity is destroyed mid-request, which a free-standing or global scope would not do.

The tapped view is no longer passed along. I need to check that handleDeleteClick did not depend on it, and whether it now has any remaining callers or can go. Other files must gain deleteAccountWithProgress on the activity type. It has to hide progress on both success and failure, including cancellation. A test should pin that down: progress appears during the call and is gone afterward on both success and error paths. It should also settle what a repeated tap during the request does, since nothing here stops a second launch.